On the global mom screen, just opening the filter popup drops the applied country filter: later page loads stop sending it, even if the user closes the popup without confirming. Opening the popup should only clear the popup's own picks, and the applied filters should change only on Confirm.

Each time the options popup opens, the code sets screenCid and mCountry_id to 0. The existing comment says so: later page loads stop sending a previously applied country until Confirm sets it again, while country_id is left alone. That looks backwards. screenCid and country_id are probably the popup's pending picks, and mCid and mCountry_id are the applied values used for requests. The fresh tag adapters show nothing selected, so the pending picks should be cleared to match. The applied values should not be touched.

The fix is to reset country_id instead of mCountry_id, next to screenCid, and to rewrite the comment to say this. I still need to confirm that Confirm copies country_id into mCountry_id and screenCid into mCid. A test should check that opening and then dismissing the popup keeps the applied country in the next load, and that confirming with nothing picked sends zero.